The usage-time picker imports the same `com.kakao.taxi.R` class twice: once plainly and once under the alias `ResourcesR`. The hour and minute labels reference it through the alias. This redundancy is confusing and should go, with one consistent way of referring to resources and no change in what the picker displays.

`UsageTimePicker` imports `com.kakao.taxi.R` directly and also as `ResourcesR`. When it builds the time text, it splits the selected value into `hour` and `minute` (the latter via `% 60`). It then appends `base_format_hour` and `base_format_minute` through the alias, adding a space only when both parts are non-zero. Because both names point to the same class, the alias adds nothing. It is probably a leftover from a period when resources lived in a separate module. I'll drop the alias import and use `R.string.*` directly rather than the other way round, since plain `R` is the conventional name and is already imported.

Behaviour must stay identical. The edge cases to check are hour only, minute only, both set (joined by a single space), and both zero (empty string). A test should pin the formatted text for these cases. Other files that still use a `ResourcesR` alias probably need the same cleanup.